The wizard fragments tell the wizard where to go next using bare numbers such as -1, 1, 3, 5, 10, 11, 101, 103 and 105. These are hard to read and easy to get wrong. Each navigation and error code should be written as its named meaning, so the flow reads clearly and matches what the adapters expect.

In the manufacturer selection page, after the Foscam/ARM check passes, I call onNextNavigation with GATEWAY_REQUIRED_RESULT_CODE when a gateway still has to be chosen, and with a bare -1 otherwise. The comment explains that -1 means a gateway id was already passed in. The type selection page uses the same -1 fallback in its nested ternary, and LearningModeAcFragment's validate checks navigation against -1. So -1 is really the shared "default next" result. I'll use DEFAULT_NEXT_RESULT_CODE, which is probably reachable through WizardLifecycleFragment like the other result codes, and leave the branching as it is.

Behaviour must not change. The constant has to hold the same value the adapters already handle. Its definition and reach still need a look, and so do the adapter-owned codes used elsewhere: OPERATION_SCAN, ENCRYPTED_WIFI, OPERATION_ERROR and OPERATION_WIFI_CONFIGURATION, plus the ERROR_CODE_* values in FoscamConnectionErrorFragment. I'll reword comments that name the raw number. A test should confirm that the manufacturer page still sends the gateway code when a gateway is required, and the default code when it is not.